The tracker currently reads its country code by calling PlayerEnvironment's banner-clearing method twice, just to get a channel list name. That ties a simple lookup to a call that probably does more than read. The tracker should read the name directly, hold session start, stop and length for the exit log, and report the network operator name.

The constructor calls PlayerEnvironment.clearBanner() once for a null check and again to read channelListName. A method with that name probably has effects beyond returning data, and calling it twice doubles them. I'll ask PlayerEnvironment for the channel list name directly, keeping the same null-to-"" fallback. That method still needs checking in PlayerEnvironment. It is also still called twice, so it needs to be a plain read.

AnalyticsTracker2 now takes its device details from AnalyticsTracker statics instead of its own helpers, and the operator name probably belongs with those. I'll add a static getOperator that reads it from TelephonyManager. I'll also add three public string fields for session start, stop and length, which PlayerEnvironment's initialize and shutdown are meant to fill and clear. Their names, appId, pageId and channelName, don't describe their contents, so the doc comments must say what each holds. A test should cover a null channel list name producing "", and the length field matching calcDuration of the start and stop times.